The collapsing-toolbar binding for the style book list can only be bound to views that already exist. Fragments like the new search contents screen need to create this layout and its binding in one step. They also need to read back the store config model they set on it.

CollapsingToolbarBinding3 today holds the app bar, collapsing toolbar and toolbar views. It exposes an abstract setCollapsingModel, but nothing returns the model, even though the base keeps it in mCollapsingModel. It also has no static factory, so a fragment's onCreateView cannot inflate the layout and get a typed binding back. The sibling bindings (RecyclerBinding2, CatalogueBaseBinding, MainScreenBinding, SearchBaseBinding, ListItemBinding3) are all getting the same static inflate(LayoutInflater, ViewGroup, boolean). I am matching that shape so callers such as SearchFragment use the same idiom everywhere.

The inflate method passes R.layout.fragment_style_book_list to ViewDataBinding.inflateInternal with a null component. That needs imports for LayoutInflater, ViewGroup and the app's R. I add a plain getter returning mCollapsingModel rather than making it abstract, since the field already lives in this base.

A test should inflate the binding and check three things:
- the returned instance is non-null and of this type;
- the toolbar fields are populated;
- the getter returns whatever model was last set, and null before any set.